The local IP lookup in NetUtil often finds neither the Ethernet nor the Wi-Fi address, even when the device is plainly connected. It decides whether an interface is Ethernet ("eth") or Wi-Fi ("wlan0") by searching the text of that interface's IP addresses for those words. A numeric address string is not a dependable place to find an interface name, so the lookup usually gives up and leaves the cached local IP empty. It should recognise interfaces by their own names and return the first IPv4 address of a matching interface, because anything that needs the device's local address depends on it.

Right now, for each NetworkInterface, the loop walks every InetAddress and checks whether getHostAddress() contains "eth". If one does, it walks the addresses again and returns the first Inet4Address, or moves on to the next interface if there is none. Otherwise it does the same check against "wlan0" and returns that interface's first IPv4 address. But getHostAddress() returns an address in text form. The interface name shows up there at most as a scope suffix on some IPv6 addresses, so the checks rarely match. The loop then falls through to `localIp = null` for every interface, and the method ends without the address it should find.

The fix is to match on eni.getName(), which is what "eth" and "wlan0" actually describe. Everything after the match stays as it is. For an "eth" interface I still take the first Inet4Address, and I return it only when TextUtils.isEmpty says it is not empty. Otherwise `continue nextInterface` moves on. For "wlan0" I still return whatever the IPv4 scan gives, null included, and store it in localIp. The two log lines keep their text. I could have kept the outer address loops and only changed the test inside them. But with a name check those loops serve no purpose, because each one would just repeat the same test once per address. So I drop them, and each interface needs only one test per kind.

Some edge cases stay the same on purpose. The match is still `contains`, not an exact name. So any interface whose name includes "eth" as a substring counts as Ethernet, and I am not narrowing that here. Interfaces are still handled in the order the enumeration gives them, and the first one that qualifies wins. Because the first match wins, an eth interface listed after wlan0 still loses to it. A wlan0 interface with no IPv4 address still returns null. Nothing else in the method needs to change. Callers probably now get a real address where they used to get null, so whatever reads localIp may start behaving differently and is worth a look.

A test should pin down four cases. An interface named like eth0 with an IPv4 address yields that address. An eth interface that has only IPv6 addresses is skipped in favour of a later interface. A wlan0 interface yields its IPv4 address. An interface with a matching address string but an unrelated name is not picked up. Since NetworkInterface is awkward to fake, this probably means putting the selection behind something a test can feed interfaces to.